In the screen-driving test harness, the "allow" and "deny" steps only answer a permission prompt raised by the current screen. When an earlier screen that is still alive asked for permissions, or the current screen is not the one that asked, the step reports "no permission prompt". Any live screen's pending prompt should be answerable, and the result should say which screen asked.

Right now the allow/deny branch reads getLastRequestedPermission from the shadow of `activity` alone. If that one has no request, or its request equals `answered`, the step returns "no permission prompt". So a request made by another controller in `shown` is never seen. I'll walk `shown` instead. For each controller, I take its last requested permission if it is non-null, differs from `answered`, and belongs to an activity that is not destroyed. The last match in iteration order wins, which is probably the most recently shown screen. I then set `activity` to that screen so the grant, the onRequestPermissionsResult call and the later steps all go to the screen that asked.

Skipping destroyed activities stops a finished screen's stale request from being answered. `answered` still guards against answering the last-answered request twice. The return text now starts with the activity's simple class name and " asked " before the joined permissions, so any expectation that matched the bare list needs updating. Tests should cover a prompt from an earlier screen that is not the current one, a destroyed screen's request being ignored, and a repeated allow returning "no permission prompt".